The patch-hook plumbing in ResponseParser is written against unclear names: a field typed `l0.a_2`, a dispatch call `f_2.h`, and a result type `g_2` whose fields are just `a` and `b`. Nobody reading `getSuperTypeRecursive` or `parse` can tell that these mean "is this call handled?" and "what value replaces it?". The same pattern appears across many SDK classes. I want every class to use one readable, consistently named hook API. The interception behaviour and the method logic must not change.

Today both `getSuperTypeRecursive` (index 656) and `parse` (index 655) start the same way. They call `f_2.h` with the arguments, `this`, the static `changeQuickRedirect`, `false` for the non-static flag, a method index, the parameter classes and the return class. If the returned `g_2` has `a` set, the method returns `b` cast to its declared type. Otherwise the normal body runs. The logic is fine. The trouble is that `a_2`, `f_2`, `g_2`, `a` and `b` say nothing about their roles, so readers have to trace into `l0` to learn that `a` means "supported" and `b` is the result.

I'm pointing the imports at `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`, and typing the field as `ChangeQuickRedirect`. Dispatch goes through `PatchProxy.proxy`, with `dispatch.isSupported` and `dispatch.result` as the check and the value. I could leave the opaque types and only add comments, but comments drift. Named types make the meaning show up at every call site. The argument order, indices and flags stay exactly as they are. A patch tool probably keys on those values, so changing them would silently misroute patches.

Here the field is already called `changeQuickRedirect`. Other classes use `changeRedirect` or `patchRedirect`, and those need the same field name so tooling can find the field uniformly. The entity, service and holder classes shown need this work, and further call sites across the project probably still do too.

A test should pin two behaviours. With no redirect installed, `parse` must still resolve the type argument through `getSuperTypeRecursive`. With a redirect that claims index 655 or 656, its result must be returned unchanged. I'll also check that the `l0` package has no remaining references before removing it.